The SDK writes its diagnostics through a logger in the `com.yh.cs.sdk.tool` package. Cache read and write failures in the local cache helper should go through the shared `YhSdkLog` logger in `com.prirotor.cs.sdk.utils`. That way all SDK log output flows through one place, consistent with the rest of the SDK.

Right now `LocalCacheTool` catches any exception while reading or writing a cached object. It then reports it through `YhCustomerServiceSdkLog.getInstance().e(...)` with the key and the exception. A failed read still returns an empty string, and a failed write is swallowed. The logger class is being switched project-wide to `YhSdkLog` in `com.prirotor.cs.sdk.utils`, and this file is one of the callers. It sits in the same `tool` package as the old logger, so it used it without an import. Now it needs an explicit import of the new class.

I keep the same `getInstance().e(...)` call shape and the exact messages, and only change the class. Behaviour stays the same: a failed read returns "" and a failed write doesn't throw. Other callers, such as the layouts, adapters, `HttpAsyncTask` and `NSdkTools`, move in step. Whether the old class can then be deleted still needs a look. A test should check that a missing or corrupt cache file still reads back "" and that the error goes through the new logger.